The transition animator has fallen out of step with the animation classes it depends on. Those classes have been renamed: the effect's resolver accessor, its type-code getter and its value setter, the base action type, and the wipe action. This class still calls the old names, so it no longer builds. It needs to be brought in line with the current API without changing behaviour. Fade, visibility, wipe, suffix and scale handling should keep following the same effect-type rules as before, so that existing slide transitions render exactly as they do today.

TransitionAnimator is wired to an older vocabulary of the animation package. The constructor takes its resolver from effect.getValueResolver(). Every effect-type gate calls effect.getEffectType(): 30026 for the split fade, 30036 for suppressing the ppt_x and ppt_y suffixes and holding the start value, 29 for the symmetric exception, 16 for the extra hidden unit and the hide timing, 10011 for the visible extension and the repeat units, and 30014 for taking the start scale from the effect. applyData calls effect.setPropertyValue. addUnit and applyAxisValues take an AnimationUnit, and addWipe builds a WipeAction through setWipeType and setIEEffects.

Those names have moved. AnimEffect now exposes getResolver, carries the type code through getMaxWidth, and writes values with setElementValue. The base action type is AnimationAction, and the wipe is a ValueAction configured through setTargetValue and setRelative. Sibling classes such as the focus listeners and the slide writer are being moved to their own renamed accessors at the same time. The job here is to make this class follow suit, so the work is purely a matter of matching names.

getMaxWidth is an odd name for something compared against codes like 30026 and 10011, and I am not sure why it is called that. Still, it is the accessor that now returns the value these gates depend on, so I switch every getEffectType call to it and leave each constant and comparison operator untouched. I considered adding a local helper or an alias named for the effect type to hide the odd name. I decided against it: the rest of the code calls the effect's accessors directly, and a wrapper would only spread the naming question. The conditions have to stay exactly as they are: equality for 30026, 30036, 16 (together with getSourceType() != 2) and 10011 for the repeat units in addHiddenUnits' caller, and inequality for 30036 in the suffix branches, for 10011 in the visible extension, for 29, and for 16 in the hide timing.

In addWipe, wheelType goes to setTargetValue and isIE goes to setRelative. The unit is still added at startTime for getDuration(). I should check that ValueAction keeps the meaning of those two arguments and does not, for example, invert the relative flag. The fully qualified AnimationAction parameter in addUnit and applyAxisValues keeps the existing effect.getActions().contains(unit) check. It also keeps the TransformAction cast in applyAxisValues, which probably still requires TransformAction to extend AnimationAction; that needs a look. The import of WipeAction is swapped for ValueAction. VisibilityAction and the other imports stay as they are.

Beyond this class, every caller that passes an AnimationUnit into addUnit or applyAxisValues must now pass an AnimationAction, so I need to go over the other animator classes and anything that subclasses AnimationContainer2. I also need to confirm that the resolver returned by getResolver still offers setEffect, since the constructor calls it straight away.

A test should pin behaviour rather than names. Build effects with type codes 30026, 30036, 29, 16, 10011, 30014 and some neutral value, then check the resulting action lists. Check the start times and durations of the visibility units, and whether the endValue and startValue suffixes are present. The test should also confirm that endValue equals startValue for 30036, that a symmetric animator adds the reverse pair except at 29, and that applyScale picks up the effect's start scale at 100/100 for 30014. For addWipe, assert a single ValueAction carrying the given target value and relative flag at startTime. For applyData, assert that setElementValue receives the property, the value and the containerId.